In the consultant-choosing screen's tests, two tests open the screen with the same setup, copied word for word. That setup is the visiting-customer distribution flow with two customers ticked, opened through the caller's started-for-result intent. One test checks that the ticked customers go to the chosen consultant. The other covers the server refusing a consultant with code 1001. If the way the screen is opened changes, both copies have to be edited in step. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now handsTheTickedCustomersToTheChosenConsultant and the 1001-refusal test each do the full setup themselves. Each sets SingleChooseConsultant's operationType to 0, customerIds to 11 and 12, and total to 2. Then each builds a plain Activity as the caller, calls ChoseConsultantActivity.start with "1", 66, 0 and false, takes nextStartedActivityForResult from the shadow, and builds the screen from that intent. The two blocks are identical, so a change to the entry point or the singleton fields could easily reach only one of them.

I'll move that sequence into a private helper in the test class that returns the set-up ChoseConsultantActivity, and call it from both tests. I'll keep the comment about the distribution screen opening it this way, since it explains why the singleton is primed. In the refusal test, the backend.serve stub for the distribute endpoint comes before the screen is opened, and it has to stay before the helper call. I'm not moving stubbing into the helper, because the two tests want different distribute responses. A JUnit @Before isn't a good fit either: the refusal test has to register its stub before the screen starts. I'll use the same shape in the org clue ranking test, where a helper opens the four-site ranking.

Behaviour stays the same. Both tests should still wait for the two consultant rows in rvInfo and make the same assertions as before. The refactor counts as correct only if both still pass unchanged. The risk I'm watching for is ordering: the refusal test must register its stub before the screen is built.